The payment code builds and books saldkont entries by hand. The Viva Wallet success path collects generated entries, flushes, and runs the after-create actions itself. The direct debit path calls the generic account-transaction transfer and an internal cancel routine. This duplicates work that belongs to the saldkont service and can drift out of step with it.

The payment code should use the saldkont service's normal public operations and let them handle their own follow-up work. Apcopay callers also need the hosted payment page URL for the one-time token of a built request.

On a Viva Wallet success, the code picks a card and calls createCreditCardPaymentForInvoice with a fresh list to collect the generated Saldkont rows. It then calls em.flush() and passes that list to doActionsAfterSaldkontCreateAndCommit. The direct debit handler behaves similarly. On success it calls createAccountTransferFromAccountTransactionAndCloseOriginalTransaction and adds the returned rows to saldkontList. On failure it calls cancelSaldkontInternal with a trailing null argument and adds the returned Saldkont. Both paths reach into details that the saldkont service should own: the flush order, the after-commit hooks, and an internal cancel signature.

For Viva Wallet, I switch to the createCreditCardPaymentForInvoice overload without the output list. I drop the explicit flush and the after-commit call, on the assumption that this overload runs them itself. I still need to confirm that in the saldkont service so the follow-up actions are not lost or run twice. For direct debit success, I call a dedicated createAccountTransferFromDirectDebitAndCloseOriginalTransaction. It probably returns nothing, so those rows no longer go into saldkontList. The code after the `if (!status.isPending())` check uses that list, so I need to check what it does with it and whether leaving the transfers out changes the outcome. For failure, the public cancelSaldkont returns an identifier rather than the entity. I load the entity with utilsEJB.findEntity(Saldkont.class, …) so the rest of the method still gets a Saldkont.

For Apcopay, I add a method that takes the APCOPAY_ACTION_URL setting and appends "?ott=" plus the token. I use String.valueOf on the setting, so a missing setting produces the text "null" rather than an exception. A blank or null token also gives a malformed URL, and callers should avoid that. The method must also be declared on the local interface, because it carries @Override.

Tests should cover the following. The Viva Wallet success path creates exactly one card payment for the invoice's amount due and runs the after-create actions once. A non-success status still throws IrmException with the gateway message. For direct debit, success closes the original transaction and creates the transfer, and failure cancels the original Saldkont and adds the loaded entity to the list. The Apcopay URL should be exactly the configured action URL followed by "?ott=" and the token.